The camera device model has nowhere to keep the siren state that the camera network layer reports for DorviDor cameras. Code that fetches that state cannot attach it to the device, so the siren status is lost. The device model should be able to carry the latest siren status alongside its other per-camera data.

ALCameraDevice already holds several per-camera pieces of state fetched from the camera network library: cameraComponent and p2PSharePwd, each imported from com.jaltatia.libtapocameranetwork.model. The siren status for DorviDor cameras is modelled there as SirenStatusResult, in the dorvidor subpackage, but the device has no field for it. I will add a private field of that type plus a setter, following how the neighbouring fields are held, rather than flattening it into booleans or parking it in basicInfo. Keeping the library's result object whole means callers get every field it reports without this class needing to know its structure.

The class is Serializable, so the new field's type also has to serialize. I still need to check that SirenStatusResult implements Serializable; if it does not, serializing the device will probably fail once the field is set. The field starts as null for cameras whose status has not been fetched, and for non-DorviDor cameras. Any reader will need a getter, which I still have to add or confirm. A test should set a status, read it back, and round-trip the device through serialization.